The download callbacks call BaseDownloadTask through cryptic one-letter methods: o() for the file size logged in download stats, k() for the downloaded file path, d() for the task id. The intent of these calls is unclear and easy to misuse. They should use the task's descriptively named accessors instead, with behaviour unchanged across all callers.

In PosePresenter the stat listener's onCompleted and onFailed read the size with task.o() and pass it to StatEvents.logFileEvent. The template download listener reads the zip path with task.k() before marking progress 100. A reader can't tell from the names what these return. The same pattern repeats across the sticker, frame, store, cutout and template callers, and TemplateDownloadHelper also uses d() for lastTaskId. I'm switching each one to the readable accessor: getLargeFileTotalBytes for the size, getTargetFilePath for the path, getId for the id. I'm not adding a wrapper or extension, because direct calls keep every site plain and need no new code.

I still need to confirm that these named methods exist on the BaseDownloadTask in use. I also need to check that they return the same values as the short ones, so the logged sizes stay the same type and paths aren't suddenly null. The other callers change in step. A test should pin down that a completed pose download logs the task's total bytes and extracts from the task's target file path.